The ButterKnife-style view binding classes, such as the ones for the PK all-people-battle dialog, the PK invite confirm dialog, MarkFarment and GroupdetailTwoActivity, look up their views through R.ViewIds instead of the standard Android id class, R.id. The view id constants belong in R.id, so these bindings should reference R.id to stay consistent with the rest of the project's resources and to build.

PKQuanMinDuiZhanDialog_ViewBinding takes every view id from R.ViewIds: the head image civ_dlpQ_mySelfHead, the rule text tv_dlpQ_ruleDesc, and the start button tv_dlpQ_startPk. The start button is looked up once with findRequiredView, cast with castView, kept in viewStartPk, and given a DebouncingOnClickListener. Id constants in an Android R class normally live in the nested R.id class, so R.ViewIds is probably not what the generated R provides. I'll check that before relying on it. Either way, the bindings should point at R.id.

The fix is to replace R.ViewIds with R.id at every lookup and change nothing else. That includes the id passed to castView, which has to match the one used in findRequiredView, because it goes into the error message on a failed cast. The field names, target types, description strings and listener wiring stay as they are. Adding an alias class or a second source of ids would only spread the odd naming further. The same swap is needed in the other binding classes, including PKInviteConfirmDialog_ViewBinding, MarkFarment_ViewBinding and GroupdetailTwoActivity_ViewBinding, and I should search the whole project for any remaining R.ViewIds references. A test should inflate each dialog's layout and bind it, confirming that no findRequired* call throws over a missing id and that a click on the start button reaches onClickView.